The brightness utility class in the `com.baidu.shucheng91.common` package is getting a new name, `BrightnessHelper`. The reader activities still call it under its old name, `BrightnessUtils`, so they need to follow. Otherwise they stop compiling and follow-system brightness on resume breaks.

In `onResume`, `SuperViewerActivity` checks `SettingPrefs.isFollowSystemBrightness()`. When it is true, it calls `setActivityBrightness(this, -1)` on the brightness class from `com.baidu.shucheng91.common`. The -1 probably tells the window to use the system brightness again. That class is being renamed from `BrightnessUtils` to `BrightnessHelper`, keeping the same static method and the same arguments. So all this activity needs is a new import and a new class name at the call site. The else branch, which reloads power state before choosing save-power or fixed brightness, stays as it is.

I could keep a deprecated `BrightnessUtils` wrapper that forwards to the new class, but one clear name is better than two. I still need to search the project for other `BrightnessUtils` references, since other viewers and settings screens probably use it. A check should confirm that follow-system mode still resets the activity brightness on resume.